In the generated Dagger components, such as DaggerInformationsExponentComponent, DaggerProvinceComponent and DaggerOpenWalletSuccessComponent, the nested provider classes carry each other's names. The class named AppManagerProvider actually supplies an IRepositoryManager. The class named RepositoryManagerProvider supplies an AppManager. The fields and constructor calls in initialize follow the same swapped naming, so the model factory appears to receive an "app manager" and the presenter a "repository manager". Anyone reading or debugging these components is misled. The names should match the types they provide, and the wiring should stay exactly as it is.

Right now initialize creates a field called appManagerProvider from a nested class AppManagerProvider, and that class implements Provider<IRepositoryManager>. It passes that provider as the first argument to InformationsExponentModel_Factory.create, along with gsonProvider and applicationProvider. Later it creates repositoryManagerProvider from a class RepositoryManagerProvider, which implements Provider<AppManager>. That provider goes last into InformationsExponentPresenterFactory.create. The behaviour is correct: the model gets the repository manager and the presenter gets the app manager. Only the labels are swapped, at the class, constructor, field and use sites.

I want to fix the names rather than the wiring. Swapping which provider goes to which factory would be wrong. The generic types are already right, since the model factory needs an IRepositoryManager and the presenter factory needs an AppManager. Changing the arguments would either fail to compile or break injection. So I rename the Provider<IRepositoryManager> class and its field to RepositoryManagerProvider / repositoryManagerProvider. I rename the Provider<AppManager> class and its field to AppManagerProvider / appManagerProvider. I also update both constructor calls in initialize and both factory arguments.

The two names trade places, so I have to be careful that no reference is left pointing at the old meaning mid-edit. The field declarations keep their positions. The Provider<IRepositoryManager> field stays first and the Provider<AppManager> field stays after imageLoaderProvider. The order of construction in initialize is unchanged, so the rule in the method's comment still holds: every provider is assigned before any factory receives it. No provider gets a different generic type. Each nested class's get() body should keep calling the same AppComponent accessor. Only the class and constructor names change, which is worth confirming in the parts of the file I'm not touching.

The same swap is repeated in every generated component built from this template. That includes DaggerProvinceComponent, DaggerOpenWalletSuccessComponent, DaggerLogisticsInvoiceListWaitComponent and probably more. Each one needs the identical rename, or the codebase ends up with two conventions. These classes look like generated output. I should check whether a template or annotation-processor setup produces them, because regenerating would otherwise bring the old names back. The comments in initialize still mention "the j, Gson and Application providers". What "j" refers to is unclear, so I'll leave that wording alone rather than guess.

There is no behavioural change for a test to catch. The real check is that everything compiles and that each component still injects its activity or fragment. A useful test builds the component with a mocked AppComponent and asks for the presenter. It should confirm that the model received the IRepositoryManager from the app component's repository-manager accessor and the presenter received the AppManager. That pins down that the rename did not accidentally cross the wiring.